GenreViewModel and CategoryViewModel resolve the incoming media-type string through `AppLog.fromValue`, a logging helper from mediaparse, rather than through SmCategory. The lookup should use SmCategory's own value mapping, so that the screens depend on the category type and not on an unrelated logging class.

In GenreViewModel, when a media-type value arrives, the code calls `SmCategory.Companion.getClass()` and then `AppLog.fromValue(mediaTypeValue)`. It assigns the result to an SmCategory and falls back to `SmCategory.TV` when that result is null. The genre fallback branch also stores `ListItem.Companion` into a local typed as `AppLog`. That local is never used, and `genreId` simply becomes 35. Both uses tie this class to `mediaparse.AppLog` for no clear reason. It is unclear why a logging type is involved here at all. The `getClass()` call on the companion already points at SmCategory as the intended owner.

I'll call `SmCategory.Companion.fromValue` directly and type the unused companion local as `Object`. That lets the `mediaparse.AppLog` import go away. I'm keeping the null check and the TV fallback exactly as they are. CategoryViewModel has the same lookup, so it gets the identical edit.

I should still confirm that `SmCategory.Companion.fromValue` exists and returns null for unknown strings. A test should pin down three cases: a known value maps to the matching category, an unknown value falls back to TV, and an absent genre id yields 35.